Tapping a product in the filtered product list should be routable through the same kind of shared click entry point that other product adapters are getting. Listener code outside the adapter's own lambdas can then open a product given only the adapter and a position. This keeps tap behaviour consistent across lists.

Today the "open this product" action in FilteredProductListAdapter lives behind the adapter's `onItemClicked` callback. Nothing outside the adapter's own code can trigger it by position. Other adapters are moving toward static entry points that take the adapter, a position or item, and the clicked `View`. RecentViewsSliderAdapter already hands `this` and `position` to a separate click listener class instead of an inline lambda. I want the filtered list to expose the same shape, so a shared listener can call into it the same way.

I'll add a `@JvmStatic` function on a companion object. It looks up `productsList[position]` and passes that product to `onItemClicked`, which keeps the existing callback as the single source of behaviour. This needs the `View` import. The `view` argument is unused but keeps the signature uniform with the others. One risk: the position is indexed directly, so a stale or out-of-range position would throw rather than be ignored. Callers should probably pass a current adapter position. A test should check that calling it with a valid position delivers exactly that product to `onItemClicked`. Where the adapter wires this in still needs a look.